The Robolectric UI tests each keep their own copy of the same two helpers. One is a "wait until this condition holds" loop that advances the main looper clock. The other is an EventBus subscriber that records `ItemTag` codes. The detail-screen tests have their own versions of both. These copies drift apart. The local wait loop also ignores server answers that are still in flight, so a condition can pass before a late response changes what it saw. I want all these tests to share one waiting behaviour and one way of capturing posted events, so they behave consistently and stay easy to maintain.

Today `DynamicDetailTest.waitFor` runs its own loop. It checks the condition, calls `AppRunner.idle(20)`, sleeps 10 ms, gives up after 10 seconds, and then calls `settle()`. `AppRunner.waitUntil` already has the same timeout-and-sleep shape. It also keeps looping while `PENDING` is non-empty, which means it waits for server answers arriving on other threads. The local copy has no such check, so it can return as soon as the condition looks true even though a stub-server reply is still on its way. The test file also defines a nested `Events` class. Each test registers it on `EventBus.getDefault()` by hand, and it answers `has(code)`. `ListsTest` and `PublishActivityTest` each do the same thing with a list of integer codes on the test instance. `HomeScreens.waitFor` is a fourth copy of the wait loop, using a 50 ms step.

The cause is that `AppRunner.waitUntil` only knows how to call `idle()` on the main looper. It cannot advance the clock, so tests that need animations and frames to run wrote their own loops, and lost the pending-request check along the way. I'll give `AppRunner.waitUntil` an overload that takes a step in milliseconds and calls `idle(stepMillis)` each round and once at the end. The existing single-argument form delegates with a step of 0. That way it keeps its behaviour, provided `idle(0)` amounts to a plain idle, which I should confirm in `AppRunner.idle`. The local `waitFor` then becomes `AppRunner.waitUntil(20, condition)` followed by the same `settle()` as before. `HomeScreens.waitFor` uses the 50 ms step. I could instead add the `PENDING` check to each local loop, but that keeps four copies alive. Centralising is the point.

For events, I'll move one recorder into `AppRunner` as a public static nested class. It registers in its constructor, records whole `ItemTag` objects, and has a `close()` that unregisters. Registering in the constructor removes the separate register call each test had to remember. Keeping the tag rather than just its code leaves room for later tests to inspect a tag's payload. That is why the query returns the last matching tag, or null, instead of a boolean. Call sites turn `assertTrue(events.has(27))` into `assertNotNull(events.last(27))`. This file then needs `assertNotNull` in its static imports if it doesn't have it yet. The `ItemTag`, `EventBus`, and `Subscribe` imports go away here, along with the local class.

There are edge cases in the wait change. Tests that used to wait only for their own condition now also wait for every in-flight request. That is intended, but a test that deliberately leaves a request unanswered would now hit the 10-second timeout, so each caller needs a look. `HomeScreens.settle` used to run a fixed ten rounds of idling and sleeping. I'll rebuild it from `waitUntil(50, () -> true)` plus a longer idle, so it now drains pending answers before layout settles.

The existing tests cover the new behaviour. In the praise test, event code 27 must still be observed after the first tap, and the counts must still flip between "2" and "1". In the delete test, code 11 must arrive and the activity must finish with the post gone. The lists and publish tests must still see codes 13 and 11. Each test must call `close()` so its subscriber doesn't remain registered on the shared default bus for later tests.